In the file gallery grid, thumbnails and video badges show up in the wrong cells. Scrolling or rebinding makes one cell, the most recently created one, get overwritten while the others keep stale or empty images. Each cell should show its own media thumbnail and the correct video indicator.

Right now FileGalleryAdapter keeps `thumbnail` and `videoIcon` as adapter-level fields. The existing comment says they point at the views of the most recently created cell, not the one being bound. So when `onBindViewHolder` writes the image and the video icon state through those fields, it updates whatever cell was inflated last. The holder passed in never gets touched. With RecyclerView reuse, every bound position ends up drawing into one cell.

The smallest fix that fits the current structure is to point both fields at the bound holder's views at the start of every bind. I look them up in `placeholderHolder.itemView` by `R.id.ivMedia` and `R.id.videoIcon`, and I rewrite the comment to match. A cleaner design would keep the views in the holder itself. For now I keep the fields because the rest of the bind code probably reads them.

One thing still to check is whether any async image loading later in the bind captures `this.thumbnail` lazily instead of holding a local reference. If it does, a fast rebind could still redirect it. A test should bind several positions in sequence and check that each holder's ImageView received its own URI and the right video icon visibility.